Searching the task list goes wrong once you narrow it. After typing a query, deleting characters or changing the query does not bring back tasks that the earlier query hid; the list only ever shrinks until new data arrives. Multi-word queries such as "fix login" also match nothing. Every search should run against the full task list, and a query spanning several words should match task names that contain those words in order.

The adapter's filter reads `models` in `performFiltering`, and `publishResults` then overwrites `models` with the filtered `Vector`. The next query therefore searches only the previous results, so a broader query can never restore hidden tasks. I'll keep a reference to the unfiltered list the first time results are published, but only if none is stored yet, so a second filter doesn't snapshot an already filtered list. `performFiltering` reads from that reference when it exists and from `models` otherwise. `setData` has to clear the reference, because it replaces `models` with fresh data and a stale snapshot would bring old tasks back. I'm not copying the list, since `setData` deliberately keeps the caller's list as it is.

The matching has its own bug. Each name is split on spaces and every word is compared with `startsWith(sequence)`, using the untrimmed query. A query containing a space can't be a prefix of a single word. Instead, for each word position I'll join that word and the rest of the name, then check whether that starts with the trimmed `value`. That matches multi-word queries at any word boundary, and the ignore-case equality check moves to `value` too. Tests should cover: narrowing then widening a query restores tasks, a multi-word query matches, surrounding whitespace is ignored, and filtering after `setData` uses only the new data.